On the search product results screen, the paged product and filter lists reload from scratch, and sometimes lose their scroll position, whenever the screen is recreated or recollected, for example after rotation. The loaded pages should survive for the lifetime of the ViewModel, so results don't flicker or trigger redundant network calls.

Each of the three paging flows in SearchProductResultViewModel is built by mapping a query StateFlow (such as _queryFilter) to a fresh Pager, and the cachedIn(viewModelScope) call sits on the Pager's inner flow. That caches only the PagingData of one Pager instance. The outer flow, produced by the flatMapLatest-style operator (the opt-in for ExperimentalCoroutinesApi suggests this), stays cold. Every new collector, such as a recreated fragment after a configuration change, re-runs the transform and builds a new Pager, so the cache is useless and pages load again. Moving cachedIn to the end of the outer chain shares one cached stream across collectors while still switching Pagers when the query changes.

I'm dropping the inner cachedIn instead of keeping both, because caching inside the transform only adds a scope-bound coroutine per query with no benefit. A test should collect the flow twice with the same query and assert that the repository's paging source is created only once. A second test should check that emitting a new query still produces fresh data.